The home dashboard widget factories each accept a service bundle in `canShow`, but they import it from several unrelated packages. Widget visibility checks should all accept one common home-screen bundle type, so the dashboard can give every widget the same object.

In this file, the absences widget factory's `canShow` takes a `ServiceBundle` imported from `bundle`. Other widgets take one from `servicebundle`, `services` or `app.injection`. `canShow` is probably an override of the `HomeTabItem` contract, so every widget has to agree with whatever type that interface declares. I am moving them all to `HomeFragmentHelperBundleOfServices` from the home `interfaces` package.

The body here stays as it is. It casts `sessionStorageService` to `SessionStorageService` and `userProductsService` to `UserProductsService`, then reads `loginProfile` and the selected app user's type to check for `ABSENCE_AND_TIME_SUBSTITUTE`. Those casts will still throw if the new bundle carries other implementations, so the new type needs to expose the same two properties.

`HomeTabItem` itself and the other widget factories change along with this file, and some of them may not be in view yet. The scheduled-maintenance widget used `isEnabled`, which the new type replaces with its own flag.

A test should check that `canShow` still returns the same answer for a substitute user and for a non-substitute user.